In the image feedback adapter, `addData(int, List)` uses a throwaway name, `d2`, for the list of incoming images it copies before inserting. The name says nothing about its purpose, which makes the capping logic harder to follow. Readers should see at a glance what the list holds. Behaviour must not change.

Today `addData` copies every `ImageItem` from the incoming list into a fresh `ArrayList` named `d2`. It inserts that copy into `getData()` at the given position. If the size then reaches or exceeds `MAX_IMAGE_NUM`, it takes `subList(0, MAX_IMAGE_NUM)` and passes it to `setNewInstance`. The doc comment explains how this trims the list so the placeholder gets cut off. The only problem is the name `d2`, which is opaque next to clearer names like `newList`. Renaming it to something like `newItems` says that it holds the items being added.

I am keeping this to a pure local rename. I could also replace the copy loop with `addAll(data)` or drop the copy altogether, but that goes beyond a naming fix, so I leave the loop, the insertion and the trimming as they are. Because the variable is local, nothing else needs to change. Existing tests on the capping behaviour should still pass unchanged.